The player has two bugs. First, when preparing a local file source fails, the code is supposed to delete the bad file. But the URL it gets is a file URI, not a plain path, so the delete silently does nothing and the broken file stays on disk. Second, the fullscreen layout flags that stop the video relayout when the navigation bar toggles are applied only on devices before Jelly Bean. They should apply on Jelly Bean and later. Both should behave as their comments describe.

In the prepare failure path, when isFileSource is true, the code calls new File(url).delete() on the raw url string. For a file source that string is probably a URI such as "file:///…". A File built from that names a path that doesn't exist, so delete() just returns false and the corrupt file survives. I'll parse the string with Uri.parse and delete the file at getPath(). That means importing android.net.Uri. I'd rather use Uri than strip a "file://" prefix by hand, because Uri also decodes percent-escapes in the path. If the url turns out to be a bare path, Uri.parse(...).getPath() still gives back the path, so both forms work. I should check how callers build the url for file sources.

In the system UI visibility method, the guard reads !ApiCompat.isApiLevelAtLeast(JELLY_BEAN). That sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION only below Jelly Bean, but those flags arrived in Jelly Bean. The comment and the javadoc say "below Jelly Bean" too, so the inverted condition matches a mistaken comment. I'll drop the negation, keep the ApiCompat.skipNavigationFlags escape hatch as it is, and reword both comments to say "from Jelly Bean on". The @TargetApi(JELLY_BEAN) annotation already fits.

Tests should check two things. A failed prepare on a file-URI source must remove the file, including one whose path has encoded characters. On API 16 and up, the layout-stable and hide-navigation flags must be set unless skipNavigationFlags is on, and they must not be set on older levels.